In the print activity, the field that holds the BLE Wi-Fi configuration dialog is named `loadingDialog`, so it reads like a generic progress spinner. That misleads anyone reading `showConfigDialog` or the teardown code. The field should be renamed to say what it actually holds, with no change in behaviour.

The activity keeps a `BleWifiConfigDialog` in a field named `loadingDialog`. `showConfigDialog` creates it lazily, stops the classic Bluetooth connection, connects over BLE to `MyApp.bleAddress`, and shows it. The cleanup path dismisses the dialog and sets the field to null, next to the same handling for `printerDialog`. The name is a leftover that hides the dialog's real job. A reader could confuse it with a real loading indicator, or add another one and clash with it. That is the whole problem: naming, not logic.

I'll rename the field to `wifiConfigDialog` and update its three uses: the declaration, `showConfigDialog`, and the teardown block. The null checks, the lazy creation and the dismiss-then-null order stay exactly as they are. The field is private, so callers elsewhere should be unaffected, though any reflection or string references would still need a quick look. No new test is needed. Showing and dismissing the config dialog should behave as before, and the build compiling is the main check.